The quick-link edit screen calls its use case and the logger in ways that don't match the rest of the quick-link code. Loading a link by its external id uses a per-use-case method name instead of the shared `UseCase` entry point. The logging calls use unclear single-letter Timber methods. The screen should load links through the common use-case API and log at clear levels: errors as errors, status as info. Behaviour must not change.

When the activity is opened with an `externalId` instead of a ready link, it calls `quickLinkGetterSingle.getQuickLink(...)` with a `RequestValues` and a `UseCase.UseCaseCallback`. The other quick-link callers (`RouteFragment`, `EditQuickLinkPresenter`, `SettingsQuickLinkPresenter`) are moving to the generic `execute(requestValues, callback)` that the `UseCase` base offers. I'll do the same here so every use case is driven the same way. The request object and the callback stay as they are, so the flow is unchanged: the anonymous callback still builds the presenter when the link arrives. I still need to check that `QuickLinkGetterSingle` exposes `execute` with that signature and that no other caller relies on the old name.

The logging calls are `Timber.c(e, "Location service error")` and `Timber.b(...)` for "Found %s" and "Location permission granted!". Those names don't say which level they log at. I'll use `Timber.e` for the location service failure and `Timber.i` for the found-location and permission-granted messages, matching the levels the sibling files now use. The messages and arguments stay the same.

There is no logic to pin down beyond this. A test should confirm that opening the screen with an `externalId` still loads the link and creates the presenter. It should also confirm that a granted single-result permission for `INITIAL_REQUEST_CODE` still triggers `requestLocation()` when location is enabled.